Our view models each name their injected repository holder differently (tblAFHC_HRRepository, tblPrePostRepository, mstRoleRepository and so on). Code that builds or reaches into them has to remember a different name per class. Please give them all one consistent public property name, `repository`, without changing behavior.

TblAFHC_HRViewModel takes a TwoReportingRepositoryHolder as the public val tblAFHC_HRRepository. Each method reaches through the holder's repository property. insert launches insertAll in viewModelScope and returns the Job. deleteAll calls deleteNotEdited, and clearAll calls markAllUploaded. The sibling view models follow the same pattern under their own table-specific names. I want the constructor property renamed to repository in this class and the others, so each view model exposes its holder under one name. MstRoleViewModel's holder also becomes public rather than private. Every call keeps its target and its launch or suspend behavior.

The result reads repository.repository, which is a little awkward. Flattening that would mean changing the holder types, which is a larger change than a rename. Because the property is public, I still need to find code that reads the old name or passes it as a named constructor argument and update it. That probably includes view model factories or activities. The main check is that the project compiles. A test should confirm that insert still calls insertAll, deleteAll calls deleteNotEdited, and clearAll calls markAllUploaded on the holder's repository.